Two problems in the live-room gift panel. First, nothing outside the panel can put it back in its starting state or open a given tab. Callers need to reset it (first tab, no gift selected, count of 1) and jump straight to a tab such as hot or store. Second, the app is collapsing its several toast helpers into a single `show` method and renaming the keyboard listener callback. This file still uses the old names, so it no longer builds against the new utilities. Every toast, including server messages, must keep showing the same text as before.

The panel already keeps its tab and selection state internally. There is `currentTabIndex`, an outer `giftPager` whose pages are tabs, and a `tabPagers` list holding each tab's own pager. There is also a private `resetGiftState()`, which the new doc line describes as returning to tab 0 with no gift and a count of 1, and it also clears `GiftGridAdapter.selectedGiftIds`. None of this is reachable from outside. Code that opens the panel from elsewhere, for example a store shortcut, has no way to say "start clean" or "show this tab".

For resetting, I add a thin public `reset()` that only calls `resetGiftState()`. I keep the private method as it is because other paths in the class probably call it, and keeping a single implementation means the public reset cannot drift from the internal one. I could make `resetGiftState()` public instead, but a separate public name keeps the outside contract narrow and stable.

Tab selection has to match a user tapping the tab. Setting `currentTabIndex` alone, or calling `giftPager.setCurrentItem` alone, would leave the badge, the remembered gift and the tab styling out of sync. So `selectTab(int)` does the whole sequence:
- calls `clearTabBadge()`
- stores the index
- runs `restoreLastGidForTab` so the tab's last chosen gift comes back
- moves the outer pager
- sends that tab's inner pager to page 0
- calls `updateTabStyles`

The doc comment names the range as hot at 0 through store at 5. The real bound, though, is `tabPagers.size()`, so the guard uses that and not a fixed number. I should still check that the tap handler runs the same steps in the same order. If it differs, the comment's claim that this works "as a tap on that tab does" would be wrong.

There are two edge cases. The first is a call before the views exist: `giftPager` or `tabPagers` may still be null, so the method returns quietly. The second is an index that is negative or not below the list size; that also returns without touching state. Returning quietly fits an outside trigger better than throwing, because the panel may not be built yet when the trigger fires.

The rest of the file's changes come from the shared utility rename. Every `ToastUtils.showTip` and `ToastUtils.showMessage` call becomes `ToastUtils.show` with the same context and message. That covers the count-missing and gift-missing prompts, the type-16 "count cannot change" notice, the no-target and no-one-on-mic prompts, the stock-shortage checks, and the server `msg` echo. The keyboard override becomes `onKeyboardShowing(boolean)`, and its body, which hides `panelRoot` when the keyboard closes, stays the same. If the old helpers looked or lasted differently from one another, that difference goes away. That needs a look in `ToastUtils`, not here. Other files across the app need the same rename.

Tests should pin these down:
- `selectTab` with -1 and with `tabPagers.size()` leaves `currentTabIndex` and the pagers unchanged.
- A valid index moves the outer pager, resets the inner pager to page 0, and clears the badge.
- Calling `selectTab` before the panel is built does nothing.
- After a gift is selected, `reset()` leaves no selection, the first tab, and a count of 1.
- The type-16 count lock still blocks the count popup, and the stock check, which compares stock against count times `countCheckedMics()`, still blocks sending, and both show their messages.